Every place that posts JSON to the API builds its own request body by hand, repeating the same "application/json; charset=UTF-8" media type and toString call. A few classes keep a private helper for this, and one call even splices the user id into a JSON string by hand. We want one shared way to turn a JsonObject into a request body, used everywhere, so the content type and serialisation stay consistent.

Right now, in the homework hand-in in HomeworkListenerUtils, the parameters go into a JsonObject (uploadType, mp3Urls, results). Then RequestBody.create is called with MediaType.parse of the JSON content type and params.toString(), and the result is passed to submitHomeworkRecord. SignActivity, HomeworkQuestionActivity, NewSpeechPresenter and LauncherActivity do the same thing, either inline or through their own private toBody and MEDIA_TYPE_JSON copies. LauncherActivity's openDubbing builds the userId JSON by string concatenation, which would give malformed JSON if the id ever held a quote.

I'll add a static toBody(JsonObject) on HttpViewCallback in the framework network package and call it at each site. The private helpers are tempting to lift as they are, but every caller already imports the network package, so the framework is the natural home. In this class the change is small. The body is built from the same params, and the okhttp3 MediaType and RequestBody imports are no longer needed. The LauncherActivity string case becomes a real JsonObject. A test should check that toBody produces the "application/json; charset=UTF-8" type and the exact params.toString() content. It should also check that the submit payload is unchanged.